The web screen's Java-side collaborators (the page client, the navigation handler, and the sign-up and error handlers) no longer build against WebViewModel. They read members by names the view model does not offer, such as a deep link parser, a locale repository, a string provider, an error context, and content-state getters and setters, and some of what they need is private. The view model should expose what these callers use, under the names they use, so the screen builds and behaves as before.

WebViewModel keeps `context` and `localeUseCase` as private constructor properties. Its state and event members are named `getUiState`, `setUiState`, `emitAppToWebEvent`, `dismissDialog` and `updateBottomSheet`. The callers ask for other names: `deepLinkParser`, `localeRepository`, `stringProvider`, `errorContext`, `getContentState`/`currentContentState`, `setContentState`/`updateContentState`, `sendToWeb`, `showToast`, `dismissSignUp` and `updateSignUpSheet`. Renaming the existing members would break whatever already calls them. Rewriting every Java caller means touching several files. Thin forwarding members are the smaller change. I use `@JvmField` for the field aliases so Java reads them as plain fields, which matches how `loginUseCase` and `navigator` are already exposed. The aliases point at the existing objects (`dorvitecDeepLink`, `localeUseCase`, `shareHandler`, `singleAccessUseCase`) and create no new ones. I also drop `private` from `context` and `localeUseCase`. The chrome client then reads `deepLink.localeUseCase.language` for the path prefix instead of `localeRepository.languageCode()`. The page client, by contrast, casts `localeRepository` to LocaleRepository, so the object behind the use case probably has to implement that type. That still needs checking.

`showToast` forwards to `openExternalLink`, which is what the page's ShowToastAction goes through. The name is unclear, so that path deserves a look. The chrome client also has to import `copy` and cast `urlRewriter.value` to String. Tests should pin that both content-state getters return the same state as `getUiState`, and that both setters change it. They should also check that each field alias is the same instance it wraps, and that `sendToWeb` emits exactly the message it is given.